The communication model classes map JSON keys to fields through annotations imported from a `json` package instead of Gson. Across the models, field-to-key mapping should be declared in the form Gson reads, so push data, links, enrollment, error and logs payloads deserialize under their documented JSON keys.

PingOnePushDataModel maps its two string fields, pushDataEncoded and appsData, to PingOneDataModel.JSON.PUSH_DATA.PUSH_DATA_KEY and PUSH_APPS_DATA_KEY through the @JsonKey annotation from `json.JsonKey`. The sibling models, including PingOnePushData, the link models, enrollment, error detail and logs models, use the same pattern. I want every one of them to carry Gson's @SerializedName with the same key constants. Gson probably would not recognise @JsonKey, so the mapping would not be picked up. Keeping the constants means the key strings do not change, only the annotation that carries them.

The edit in this file is just the import and the two annotations. The field types stay String, and the class keeps its no-argument constructor. Other models need the same swap. PingOnePostureModel also needs its ApiConfig field changed to a Gson JsonArray. I should still check that no remaining code imports `json.JsonKey`. A test should deserialize a sample push JSON with Gson and check that both getters return the values stored under those keys.